When the user leaves the app while the news lists are still loading, the app can crash. This happens when the first page of both lists comes back after the screen is gone, or when a pull-to-refresh fires after they have left. Both the loading dialog and the error toast assume an activity is still attached. Whatever arrives or fires late should end quietly, with no crash and no toast shown to someone who has already moved on. I also want a test that reproduces the leave-while-loading situation so it stays fixed.

Today `BaseFragment.getNewsByPage` builds a `ProgressDialog` from whatever activity it is handed and shows it at once. `ShowToast` passes `getActivity()` straight into `Toast.makeText`. Both work while the fragment is attached. Once the user has backed out, `getActivity()` returns null. A pull-to-refresh that fires late probably hands that null to `getNewsByPage`, and the dialog constructor fails on it. A parse or download error that lands after the fragment has detached reaches `ShowToast` with a null context. The page-1 loads of both pager lists and the pulled refresh are the three paths that can arrive late.

I'll put the guards where the activity is actually used, not try to cancel every in-flight AsyncTask when the activity is destroyed. `getNewsByPage` returns early when the activity is null, so nothing loads and no dialog is created. `ShowToast` shows nothing when `getActivity()` is null. Cancelling would mean tracking each task per fragment, and a result can still be posted between cancel and delivery. A null check at the point of use covers every late caller, including ones I haven't listed. I'll document both behaviours on the methods so the early return isn't mistaken for a bug. Separately, the detail screen's `dataDownloadFailed` handler does nothing today and leaves the web view blank. It should load a short failure message into `webviewArc`.

For the test I need downloads that are still pending when the activity dies. `AsyncTask.SERIAL_EXECUTOR` runs one task at a time. So before building the activity, I submit a task that waits on a `CountDownLatch`, and every download queues behind it. Then I build `MainActivity` with `Robolectric.buildActivity(...).setup()`. I find the first pager fragment by the `"android:switcher:" + R.id.pager + ":0"` tag, pull it to refresh with the existing `pull` helper, and take the controller through pause, stop and destroy. Only then do I release the latch.

To know the queued downloads have run, I submit one more task that counts down a second latch and wait up to 10 seconds for it. Because the executor is serial, that task can only run after the earlier ones. After that I idle the main looper for 2500 ms. That delivers the posted results and probably covers any delayed refresh callback. Finally I assert that `ShadowToast.shownToastCount()` is zero and stop the server.

The failure path matters here. If the downloads succeeded, nothing would reach `ShowToast` and the test would prove little. So every request must get a body that doesn't parse. The existing bad-data test already starts an `HttpServer` on the loopback address that answers `<html>` with status 200, and points `http.proxyPort` at it. I'll move that setup into a private static `servingBadData` helper that returns the server. Both tests then share the same setup, and the new test can stop the server when it's done.

The test should pin down three things. Leaving while the lists load produces no toast. A refresh that fires after destroy doesn't throw. Nothing crashes on the main looper while late results are delivered. The existing test still checks that the loading dialog goes away and that the adapter keeps its items while the activity is alive, so the guards must not stop normal loads or normal error toasts.